The points-balance row in the order summary no longer builds. The order-sum model it reads from now exposes its rows as a shared info-row type, and the old points-state type and points-balance kind enum are gone. The row should render against the current model, keeping how it looks today: a label, an optional info icon with its tooltip, and a value coloured by its type. Accrual and write-off values use their palette colours, and the default value keeps the row style's colour.

Today PointsBalanceContent takes a PointsState. It shows state.title, shows an info icon only when state.tooltip is non-null, and colours state.balance by switching on state.kind across PointsBalanceKind.DEFAULT, POINTS_ACCRUAL and POINTS_WRITE_OFF. The order summary now reads OrderSummaryResult.Content, draws its lines plus the total through this same row, and those items are InfoRow values. So the parameter has to become InfoRow. The reads move to label, value and type, and the switch moves to InfoRow.Type with the same three cases. iconColor also now comes from the theme package rather than app.theme, so that import changes too. I could wrap InfoRow back into the old PointsState shape inside the caller, but that keeps a dead type alive just for one composable. It is simpler to read the model directly. The when over type should stay exhaustive with no else branch, so a new Type value fails at compile time and doesn't silently fall back to the default colour.

The tooltip path looks unchanged, apart from InfoRow probably needing a nullable tooltip field under the same name. I should check that before relying on it. Colors.accrual and Colors.writeOff come from the new palette object, and only the colour is overridden in the copied style. A test should pin down three things: each type maps to the right colour, DEFAULT keeps style.color, and the info icon appears only when the tooltip is non-null.